Across our fragment classes the log tag constant carries an arbitrary numeric suffix (logTag19, logTag21, logTag36, logTag126 and so on), and the number differs from file to file for no reason anyone can explain. In the store to-do phone fragment it is logTag21. That makes the code harder to read, copy and search, since each class needs a different name for the same thing. We want every fragment to call its tag simply logTag. Logging output and behaviour must stay exactly as they are.

In this fragment a private static final String, logTag21, holds the class tag wrapped in dollar signs, and every catch block passes it to ValmezaLogger.error together with the caught exception. That covers the view creation path, the refresh handling, the click handlers inside the switch cases, and the later data-loading methods. The suffix 21 means nothing. The sibling fragments use other numbers, such as logTag19 in the metric fragment and logTag81 in the coverage fragment, so the problem is only a naming mismatch spread across many files.

The fix is a plain rename of the declaration and of each call site in the file. I am not moving the tag into PagerFragment or a shared helper. Most classes build their tag from their own name, while this one builds it from the metric fragment's, so a shared field would either break that or need reflection. A consistent local name gives the readability gain without touching the logging machinery. The string value, including the class it is built from, stays as it is in this pass, so log output does not move. I need to check that no method in this file already has a local or parameter called logTag that would shadow the field. I also need to check whether PagerFragment declares a visible logTag, because a private static field with the same name here would hide it. That is legal Java, but worth knowing. Because the field is private, nothing outside this file can refer to it.

The same rename applies to the other fragments. In the coverage fragment one variant also declares the tag a second time further down the class, and that extra declaration has to go once both share one name. A behavioural test has nothing new to pin down. The real checks are that the module compiles and that a search finds no leftover logTag followed by a number. A quick look at a logged error should show the same tag string as before.